In the image pager, network photos often cannot be pinch-zoomed or panned properly once they finish loading, and the wrong page can end up holding the zoom handler. Every page should zoom and pan correctly after its image arrives, and tapping should still close the viewer.

Each page the adapter builds assigns a new PhotoViewAttacher to the shared mAttacher field. The comment below it already says the field is overwritten for every page, so it points at whichever page was built last, not necessarily the visible one. For a network image, loading finishes asynchronously in onLoadingComplete, which only hides the spinner. The attacher is never told that the ImageView's drawable changed, so its matrix probably still matches the placeholder, and zooming misbehaves.

I'll make the attacher a final local inside the page-building method so each page keeps its own, and the loading callback can capture it and call update() once the bitmap is set. Calling update() through the field would touch the wrong page whenever a neighbour was built later. The field comment becomes stale and needs rewording. I still need to check whether anything else in the fragment reads the field, and whether the local-image branch needs the same update(). A test should load a remote image on a page that is not the last one built, then check that pinch-zoom works there and a tap still closes the activity.